The background Twitter tasks extend the raw, untyped AsyncTask. Their callbacks therefore take and return Object and cast by hand, and they refer to classes in their own package by fully qualified name. The tasks should say their parameter and result types so that mismatches surface when compiling rather than as runtime cast failures.

AccessTokenTask extends the raw AsyncTask. Its doInBackground(Object...) casts the varargs array to String[] before calling fetchAccessToken, and onPostExecute(Object) casts the result to AccessToken before calling onAccessToken. The cast to String[] probably only works because the array the caller builds is really a String array. If anything else were passed, the failure would show up as a ClassCastException on the background thread, not as a compiler error. I'll parameterize the class as AsyncTask<String, Void, AccessToken>. Then doInBackground takes String... and returns AccessToken, onPostExecute receives an AccessToken, and both casts go away. The fully qualified com.welmelin.HouseCleanEng.TwitterOAuthActivity can become a plain TwitterOAuthActivity, since RequestTokenTask already refers to it that way from the same package.

The same treatment applies to TweetStatusTask (String, Void, Boolean), RequestTokenTask (Void, Void, String) and the Result references in TweetTextWatcher. The call sites that execute these tasks still need a look to confirm they pass Strings. Behaviour should not change, so compiling cleanly and the OAuth flow still completing are the main checks.